The banner ad updater in app.ads.compose refers to its density, loaded-state and container-size values through unclear single-letter types such as A1.c_2, z0.e0_2 and A1.l_2. It also unpacks width and height by hand-shifting a raw packed long. It should use the normal Compose types and accessors, so the code is readable and keeps working when those types change.

BannerAdUpdater takes a density typed as A1.c_2, an isLoaded of type z0.e0_2<Boolean>, and a containerSize of z0.e0_2<A1.l_2>. In invoke it casts the argument to AdView. If the ad is not loaded and both dimensions are positive, it sets an inline adaptive banner size and calls loadAd. It gets width as (a shr 32) and height as (a and 0xFFFFFFFFL), then converts pixels with density.F. That shape is exactly how Compose packs IntSize, and F is probably the pixel-to-dp conversion, so these look like Density, MutableState and IntSize under names that are hard to read.

I'll type the fields as Density, MutableState<Boolean> and MutableState<IntSize>. Width and height come from containerSize.value.width and .height, and the dp values from with(density) { px.toDp().value.toInt() }. The positive-size guard and the load behaviour stay the same. Callers that build BannerAdUpdater probably need a look to check they pass the real Compose types. A test should feed a known density and IntSize and check the AdView gets the matching dp width and height. It should also check that zero sizes or an already-loaded state skip loading.